When the floating button's offer has an act value of 1, it never shows the register artwork for adv code 10001. It always falls back to the generic one. The button also ignores "faile_getoffer" broadcasts. It should pick its background from the offer's adv code and react when fetching an offer fails.

The background logic in FloatView reads `state = offerobject.getAct()` and, inside the `state == 1` branch, tests `state == 10001`. That inner test can never be true, so `float_view_register` is unreachable and every act-1 offer gets `float_view_one`. The value that means "register" is the adv code, so the inner check should compare `offerobject.getAdv()` against 10001 and leave the act test alone. Related work elsewhere stops JfqPage from overwriting the offer's adv with 20 in its constructor. That matters here because the adv the button sees would otherwise have been clobbered.

The receiver currently listens for "spz_getoffer" and "spz_useroffer". I also register "faile_getoffer" so the button is told when fetching fails. What OfferReceiver does with that action still needs a look. A test should pin down that act 1 with adv 10001 shows the register drawable and any other adv shows `float_view_one`.